The dashboard gives no way into the management screens from its toolbar. Users, groups, drivers, computed attributes, calendars, device search and creation, CSV operations, fuel readings, report schedulers, vendor account and billing, and points transactions all need a dashboard entry. Each should show only to the people allowed to use it: an administrator sees everything, while an ordinary customer must not see user management or the vendor billing scheduler. The screens about the signed-in person's own records (account, transactions, report schedulers, vendor profile) should open on that person. Tests should confirm both the visibility rules and where each item leads.

Right now the dashboard only reacts to its navigation drawer, through onNavigationItemSelected, which opens the map, reports and the other drawer screens. The activity has no options menu of its own. So anything a manager reaches from a toolbar menu elsewhere, like the user show screen, has no entry point on the dashboard. I'll inflate the dashboard menu in onCreateOptionsMenu and route each item in onOptionsItemSelected, using the same startAndMaybeFinish helper the drawer uses.

Visibility decides who sees what, so I'll set it once, when the menu is created, from the signed-in user. Users and user search go to privileged users. Device creation and CSV operations are hidden from restricted read-only users. Report schedulers are hidden when the user is tracking-only or has reports disabled. Points transactions go to administrators and prepaid users. The vendor billing scheduler is for administrators only. I could check permissions again when an item is selected, but hiding the item already keeps it out of reach, and a single place for the rules is easier to keep consistent. A separate case is the set of screens about the user's own records. These open with the user serialized as "data", much as the user show screen now passes the shown user to the vendor account screen. On the dashboard that user is the signed-in one.

The customer case belongs in the existing drawer test. That test already signs in as customer@example.com and checks that the server item is hidden. I'll add a check that the toolbar menu shows neither the users item nor the vendor billing scheduler item. Reading the items through dashboard.toolbar.getMenu() assumes the menu is inflated into that toolbar. That is probably so if the toolbar is the support action bar, but I still need to confirm it.

For the positive case I'll add eachOptionsItemOpensItsScreen, signed in as the administrator. It walks every item in a LinkedHashMap in a fixed order. For each one it asserts the item is visible, selects it, and checks that the next started intent targets the expected activity. Whenever the intent carries "data", the test checks that the JSON holds the administrator's email and counts it. The count must be exactly 6. That catches an own-records screen that loses the user, and it also catches a general screen that wrongly picks one up.

Selecting many items in one test depends on state left on the main looper. ButterKnife re-enables clicks through a static flag set by a posted message. For that reason the shared test base idles the main looper after every test, so this test and its neighbours don't affect each other. I'll also keep an eye on the intents queue: each selection has to start exactly one activity, or nextStarted will get out of step with the map.